In BGStatTracker, the private helper `scheduleCheck()` does not schedule anything. It only cancels pending `CHECK_STAT_BADGE` work. The foreground and background handlers therefore read as if they queue a check when they actually clear one, which misleads readers and invites misuse. The name should say what the helper really does, with no change in behavior.

`scheduleCheck()` has a single body line, `BGRunner.cancel(CHECK_STAT_BADGE, false)`. It is called first in both `onEnterForeground()` and `onEnterBackground()`. The real scheduling happens afterward, in `scheduleReport(0, CheckScene.ENTER_FOREGROUND)` and `scheduleBackgroundChecks()`. Someone reading those handlers would assume a check gets scheduled twice, or might call `scheduleCheck()` elsewhere expecting it to enqueue work. I'm renaming it to `cancelPendingChecks()` and updating both call sites.

I'm leaving the order of calls unchanged: cancel first, then schedule. If scheduling ran first, the cancel would wipe out the work that was just queued. I'm also keeping the `false` argument as is. I'm not inlining the `BGRunner.cancel` call, because a named helper keeps both handlers consistent. The helper is private, so there are probably no other callers, but a quick search before finishing is still worth it. A test should check that entering foreground or background cancels `CHECK_STAT_BADGE` before any new report or background checks are scheduled.